The spec chooser misbehaves in several ways. In single-spec mode, a sold-out size at the end of the list disables and greys the add-to-cart button even when the chosen size is in stock. Activity goods report the normal price instead of the activity price once a spec or colour is picked. The activity id passed in is ignored. Clearing the quantity field crashes the screen. A failed add-to-cart still broadcasts a cart-success event, both here and on the product detail page. All of these should behave correctly so shoppers can buy what they pick, at the price shown.

In single-spec mode, every tag the adapter builds touches the shared addCartButton. In-stock tags set the click listener and turn it red. Out-of-stock tags clear the listener and grey it. The existing comment admits the button ends up following whichever tag was built last. So a product whose last size is sold out gets a dead button, even when the first, in-stock size is the one selected. The cause is that the out-of-stock branch acts without checking whether that tag is the selection. I am limiting that branch to the case position == selectedColorIndex and leaving the in-stock branch alone. The button should reflect only the selected spec. A fuller rework that computes the button state once, outside getView, is possible, but this guard fixes the reported case with the least disturbance. I am rewriting the comment to say what each branch now does.

The price is wrong for activity goods. The priceText label already shows getActivityPrice when getIsActivityGoods is "1", but the price field still takes the normal price from buyModels. That field is probably what goes into the order or cart. The same happens in multi-spec mode: the colour click and both spec-click paths assign getGoodsPriceStr unconditionally. I am choosing the activity price in each place when the goods are activity goods. For single spec, that comes from the spec row. For multi spec, it comes from the isActivityGoods and activityPrice fields, which are presumably filled earlier from the incoming data. It still needs a look whether isActivityGoods can be null at that point, because equals on it would then throw. Related to this, the activityId extra is read and thrown away, so I am storing it in the activityId field. Whether every consumer of that field is happy with a null when the extra is missing needs checking.

After a colour is clicked, loadData runs, but the colour tags are not rebuilt. The spec tags that hang off them can therefore keep showing the previous colour's state. Calling notifyDataChanged right after loadData rebuilds them, so the spec row follows the new colour.

The global layout listener on rootView runs on every layout pass, not only when the keyboard closes. It calls Integer.parseInt on the trimmed text, so an emptied quantity field throws. I am parsing only when the text is non-empty. Otherwise buyCount keeps its last value, and setNumber writes that value back into the field. I considered treating empty as zero or one, but restoring the last count is least surprising. Non-numeric input still throws. The field is probably numeric-only, but I am not relying on that in the comment.

The add-cart result handler posts ADD_SHOP_CART_SUCCESS before it checks result[1]. Listeners are therefore told the cart changed even when the server refused, for example because stock is insufficient. I am moving the post inside the "true" branch. The product detail page has the same ordering bug in its own handler and needs the same move, since both screens share the event.

Tests should pin these down. A chooser whose quantity is emptied shows "1" again after the main looper idles. A single-spec product with a sold-out last size still has a click listener on addShopCar when the first size is selected. For an activity good, the price stored after picking a spec is the activity price. With stock forced to zero, adding from the chooser and then from the detail page both toast "库存不足". A test subscriber registered on the EventBus should record no ADD_SHOP_CART_SUCCESS for those failed adds.